Several screen and utility classes cast values to the type they already have, for example a String filter value passed to a LIKE expression or an id passed to an SQL parameter setter. These redundant casts add compiler and IDE warnings and clutter. They should go, with no change in behaviour.

In Sublodl_edel, the property-change handler builds a LIKE filter on "krt" by wrapping `(String) tmpNewValue` in a Value. The export check binds `(Long) id` with sql.setLong before querying EDEL_LODL. Both casts are probably no-ops: tmpNewValue appears to be declared as String already, since it is compared with equals against tmpOldValue and "_", and id appears to be a Long. The same pattern shows up elsewhere, such as getStringValue results cast to String and getLongValue results cast to Long. So this is a sweep across files rather than a one-off fix.

The plan is to delete only the casts and leave the surrounding logic alone. I do need to check each declared type so that removing a cast cannot switch which overload gets picked, for example between Value constructors or between boxed and primitive setLong. Null handling stays as it was, because a redundant cast never changed it. A test only needs to show that the filter and the export query behave as before. The real check is that everything compiles cleanly without the cast warnings.